The class that runs commands through the rootme helper keeps two argument arrays, and the second one is simply called `the_command2`. The name says nothing about its job, which is checking a root password. I'd like it renamed to describe that purpose, with no change in behaviour, so the class is easier to read.

The class builds two argument arrays in its constructor. `the_command` has five slots: rootme, `-s`, the bin directory and `-x`, with slot 4 filled per call with the command to run. `the_command2` holds only rootme, `-s` and the bin directory. It is used only in `isRootPassword`, which loads the password into `m_szPipeLoad`, runs that array, and then checks the status and `m_brootness`. The name `the_command2` reads as a second copy of the main command rather than the password check, which is why the class is hard to follow.

I'll rename the field to `the_check_command` and update the constructor assignments and the call in `isRootPassword`. I could instead build the array locally inside `isRootPassword`. I'm keeping it as a field next to `the_command`, so both are set up the same way in the constructor and behaviour stays exactly as it is. The field is private, so only this class needs updating, but I should still search the file for any other uses. The argument contents and order stay the same. A test only needs to confirm that `isRootPassword` still runs the same three arguments and returns the same result.